RendererRegistry creates its list with a raw ArrayList and walks the renderers through an untyped Iterator with a manual cast. This causes unchecked warnings and is hard to read. Make it fully type-checked and idiomatic, with the same behaviour and the same draw order.

Right now `renderers` is declared as `ArrayList<GdxRenderer<?>>` but set to a raw `new ArrayList()`. `init` gets a raw `Iterator` from `getRenderers()`, loops with `hasNext`, and casts each element to a raw `GdxRenderer` before calling `init(assetManager)`. The raw construction gives an unchecked warning, and the cast hides what type the collection actually holds. I am giving the list its explicit type argument and replacing the manual iterator with an enhanced for loop over `getRenderers()`. That lets me drop the `java.util.Iterator` import. The loop still goes through the list in order, which matters because the class comment says list order sets draw order.

A test should register several renderers and check that each gets `init` called once with the same AssetManager, in list order. Other spots in the project probably use the same raw-iterator pattern, so they are worth a look, though nothing there depends on this change.